The search-page test checks that tapping a history tag or a hot tag returns that tag's text as the result. It does not check how the tap gets there. A history tap could be reported to the page as a hot search, or the reverse, or reported twice, and the test would still pass. The test should also confirm that each kind of tag produces exactly one matching listener callback: a history search for history tags and a hot search for hot tags. The page has to keep working normally while this is checked.

Today tappedTagHandsBackItsText opens the SearchActivity twice. It clicks the second tag in tag_flow_search_history and then in tag_flow_search_hot, and asserts only the returned text, "布艺沙发" and "智能马桶". The fragment passes taps up through its searchManagerListener field, which is declared on BaseSearchFragment and typed as SearchManagerListener. Nothing checks which callback fires or how often. So a mixed-up or duplicated callback would go unnoticed as long as the final text came out right.

I don't want to change production code just to make this observable. Instead I'll wrap the existing listener. After open(), I read the private field reflectively from the single fragment in supportFragmentManager. I build a java.lang.reflect.Proxy over the SearchManagerListener interface that records each method name and then forwards the call to the original listener, and I write the proxy back into the field. Forwarding matters, because the existing result assertion has to keep passing through the real path. I can use a dynamic proxy only because the listener is an interface, and I'll need to check that. The args array can be null for methods with no arguments, so I spread args.orEmpty().

With a helper like that, the two cases share one shape: tag-flow id, expected text, expected callback name. I'll loop over "onHistorySearch" and "onHotSearch", opening a fresh activity each time. Each case should assert the text and that the recorded calls equal exactly a single-element list containing the expected name. That pins both which callback fires and that only one does. The helper relies on the activity holding exactly one fragment, so single() will fail loudly if that ever changes.